On the shop detail screen, tapping the shop's profile picture opens a photo popup, but the photo does not fill the window. It can show as a narrow, shrunken box. Tapping it should show the photo across the full window width so shoppers can actually see it. A test should guard this so the popup does not shrink back.

The shop detail test already covers the details, the contact and address popups, and the WhatsApp chat. It never taps `profileImage`, so nothing checks what the photo dialog looks like. The likely cause is the dialog window keeping its default wrap-content size, so the `R.id.image` view collapses to little width. Fixing it probably means giving the dialog window, or its layout, a match-parent width. That still needs a look in the activity and the dialog layout. Other screens have the same kind of width problem: the logout popup, the banner pager and the gallery tiles. I plan to handle them with similar width assertions, not one shared mechanism.

In the test, I tap `profileImage` after the address popup and before the chat, and take `ShadowDialog.getLatestDialog()`. Under Robolectric, layout happens only after the main looper is idled, so I idle it before reading any size. The assertion is that the image's width exceeds half of `displayMetrics.widthPixels`. That is loose enough to allow window padding, but it still fails on a collapsed view. I also update the test's javadoc to mention the full-window photo.